Toast calls across the app pass bare numbers, 0 or 1, as the display duration to `MAToast.makeText`. In the documents screen and several other screens, a reader has to know Android's constants to tell whether a message shows briefly or for longer. The numbers also read like arbitrary flags, which invites mistakes when messages are added or edited. Every such call should state its duration with Android's named toast length constants, short or long. What users see must not change: each message keeps exactly the duration it has today.

In this activity, `MAToast.makeText` is called with literal durations. The network error, SD-card-not-mounted and malformed-URL messages in the download and open paths pass 1. The "cannot move to the same folder" message in the activity-result handling passes 0. The literals work, but their meaning depends on knowing that Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Lint and code review cannot flag a wrong value, and a reader cannot tell whether the helper takes milliseconds, seconds or a flag. The same pattern shows up in `CompanyNewsScreen`, `AttachmentDownloadView`, `AttachmentRecyclerAdapter` and `MAComposeScreen`, so this is a cleanup across the codebase rather than a fix in one file.

I'll map each literal to its named constant: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Because those constants hold the same values, the runtime behaviour is identical. No message gets a longer or shorter duration. I could instead add project-level constants on `MAToast` or change its signature to an enum. That would touch the helper and every caller's contract, and it would add names that duplicate what the framework already provides. Android's own constants are what the helper's duration argument probably ends up feeding into, so using them keeps the call sites honest without new API.

There are two overloads in play. Some calls pass a resolved string from `getString(...)` and others pass a resource id directly, as in `R.string.err_move_same_folder`. Both only change their last argument, so overload resolution is unaffected. Each file that uses the constants needs `android.widget.Toast` imported. Three of the other screens get that import. In this file I still need to check whether it is already present and add it if not, or it won't compile. I also want to search the remaining callers of `MAToast.makeText` for any leftover numeric durations, including values other than 0 or 1. Those would need a closer look rather than a mechanical swap.

Since the behaviour is unchanged, a test only needs to pin that down. Each converted call should still produce a toast with the same duration it had before: long for the network, storage and URL errors, and short for the same-folder move error. A compile of every touched module, plus a grep or lint rule rejecting integer literals as the duration argument, would keep the literals from coming back.